The hot apps test on the recommend screen uses the same bundled image as the icon for both entries. It only checks that Alpha's icon has the intrinsic width of that image. So it cannot tell whether each entry really shows its own picture, and it never checks Beta's icon at all. The test should prove that each recommended app displays the icon named in the loaded list, and that it does so both for a plain path and for a file:// address. A mix-up or a missing icon should make the test fail.

Right now hotAppsShowTheListALoadBroughtWithIconsAndStars points both list entries at the absolute path of src/main/res/drawable/google_play.png. Alpha uses the bare path and Beta uses a file:// prefix. The only icon check waits until Alpha's ImageView holds a drawable whose intrinsic width is 140. For Beta the test checks only the name text. If the two icons were swapped, or Beta's file:// form never loaded, the test would still pass. The width check also depends on the size of a resource file that someone could replace for unrelated reasons.

I want each entry to have an icon that can be told apart from the other, and I want to check what is actually drawn, not a drawable property. The simplest markers are two solid colours. I'll write a red PNG for Alpha and a blue one for Beta into the temporary folder, then render each ImageView into a bitmap and read the centre pixel. Reading the centre avoids edge effects from scaling or padding. This checks what the user sees, whatever scale type the layout uses. I prefer it to checking the drawable's class or size, because a placeholder could match either of those.

Robolectric's legacy graphics mode does not really encode or decode PNGs, and it does not rasterise a Canvas. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under that mode Bitmap.compress writes a real file and BitmapFactory reads it back. The loader probably decodes on a worker thread. Native decoding initialised by several threads at once has aborted the JVM, so I do one decodeFile of the red icon on the test thread first. Asserting that its pixel (0,0) is red also confirms the fixture itself is right before any screen logic runs.

Both checks go through waitFor, because the icons load asynchronously. Alpha waits for red and Beta waits for blue. Beta's wait comes after the name assertion, which keeps the existing order. The star check and the impression log assertions stay as they are. Some cases are worth covering. If the ImageView has zero width or height, Bitmap.createBitmap will throw, not return false. I expect the layout to give the views real bounds once the activity is open, but if that fails the error will be loud, which is acceptable. The 20 by 20 icons are each one solid colour, so the pixel colour holds under any scaling. Beta still uses the file:// form and Alpha the bare path, so both branches of path handling stay tested.

Another test in the suite gets the same treatment. NotificationActivityTest switches to native graphics and renders the decor view to assert that every pixel is transparent. These two tests should agree on the mode they need. That means the helpers here need no extra configuration beyond the per-test annotation.

When I'm done, the test should pin down three things. The list load puts each entry's own icon in its slot. A plain path and a file:// address both decode. The drawn result is the icon itself and not a default placeholder. The test no longer depends on google_play.png or its dimensions.